The typed-value selection set (the `__typename` and `value` fields) still refers to its scalar types through the old `StringTypes.string.type()` holder. The selection files are moving to one consistent way of referring to GraphQL scalar types. This one needs to follow so it keeps compiling against the shared type definitions and reads like its siblings.

Right now TypedValueSelections builds two compiled fields. `__typename` is typed as `StringTypes.string.type().notNull()`, and `value` as the nullable `StringTypes.string.type()`. The neighbouring selection objects (VideoSelections, UnifiedEntitySelections, CpuMetrics and others) are switching from these ad-hoc holders (StringTypes, IntTypes, IdTypes, IdType) to the single scalar objects such as GraphQLString, GraphQLInt and GraphQLID, which expose a `type` property. If this file keeps the old holder, it will probably stop compiling once StringTypes goes away, or it will at least stay inconsistent.

I'll change the import to GraphQLString and use `GraphQLString.type`, keeping `.notNull()` only on `__typename` so `value` stays nullable. Field names and nullability don't change, so the compiled selection is equivalent. A quick test should check that the selections list still has `__typename` as a non-null String and `value` as a nullable String. I also need to check that no other file in the package still imports StringTypes.